Across the app, `MODE_PRIVATE` is read through an instance such as `activity.MODE_PRIVATE`, so the IDE and lint flag a static member reached through an instance. In the dark-theme toggle and its sibling listeners, refer to the constant statically so the warnings go away. Behaviour must not change.

In `DarkThemeToggle.onColorButtonClick`, the preferences are opened with `activity.getSharedPreferences("PollCatPreferences", activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant, so qualifying it with the `activity` instance compiles to the same value. However, it reads as if it depended on the object, and it produces a static-access warning. I will qualify it through its declaring class, `Context`, which needs an `android.content.Context` import. The preference name, the `darkTheme` key and the toggle logic stay as they are.

The same pattern appears in `LogoutListener`, `CrashHandler`, `MessageDialogTask`, `UsernameUpdateTask` and `MessageCountUpdater`, so I will fix those the same way. Fragment-based and some activity-bound classes, such as `PollListFragment`, `PostPollClickListener` and `AcceptStandardsCheckListener`, will use `Activity.MODE_PRIVATE` instead. That is the same inherited constant, so it behaves identically. Other files probably need the same treatment, and I should search for the remaining `.MODE_PRIVATE` instance accesses. There is no runtime behaviour to test. A clean build with the warning gone, and the dark theme still toggling, is enough.